Picking a channel from the chat bar's channel list has no effect today. Whatever row the player taps, the next chat line still goes out on the default channel, and the list stays open. Picking a row should make it the current channel and close the list, so the next typed line goes out on that channel. This includes the inter-server entry, which also shows its fee note. Players need this to talk in clan or cross-server chat.

The send path in the game screen reads `this.chatBox.getMode()`, which just returns `model.id`. When a row is picked, `MenuScreen` only arms `pendingCloseTicks` and, for row 7, shows `serverChatFeeNote` and returns. It never writes the hit row back to `model.id` and never clears `expanded`, so the selection is lost and the list stays up. The list's labels also look wrong. The eight channel names live in `messageTabs`, while `stringLabels` is set to a single empty string. The widget probably draws `stringLabels`, so I'll put the channel names there and drop `messageTabs`.

In the pick handler I'll set `model.id = scroll.hitItem` and `expanded = false` before the row-7 early return. That way the inter-server pick sticks even though it shows the fee note. On the send side I'll stop using the bare `getMode()` and read the mode through `getLevelIcon()`. The raw row index doesn't match the wire channel for every row: the last entry has to go out as channel 8. I'll remove `getMode()` from `ScrollListWidget` and check for any other callers. The test should open the list, scroll, and pick the fifth entry, then check that "hi" goes out on channel 4. It should then pick the last entry and check that the line goes out on channel 8.